Blurred item images (used in the Twitter views) load through their own copy of the download, decode, tag-check and display code, apart from the normal item image loading. The two copies can drift: a fix or behaviour change to how normal images are shown does not reach blurred ones. Blurred images should go through the same loading and display path as normal ones and differ only in being blurred. The blurring must still happen off the main thread, and existing callers of the public loading methods must keep working unchanged.

Today the public loadItemImage with the forceDownload, useCache and blur flags branches on blur. Without blur it calls the three-argument loadItemImage, which sets the placeholder, tags the ImageView with the url, and hands off to loadItemImageBitmap. That method fetches on mExecutor through GBNetworkManager, decodes with BitmapFactory when the result is 2XX, and posts the bitmap back to the listener through mMainHandler. With blur it calls loadBlurredItemImage, which repeats every step: placeholder, tag, empty-url check, fetch, decode. It then runs Blur.fastblur with BLUR_RADIUS on the worker thread and posts a runnable that clears the colour filter and sets the image if the tag still matches.

The problem is the duplication itself. The display rules live in the listener inside loadItemImage: the tag comparison, and clearing the tint the placeholder may have had. loadBlurredItemImage copies these by hand. Any later change to one path, such as how a failed load is treated, has to be remembered in the other. The only real difference is one extra transform between decode and post.

So I plan to make blur a parameter of the shared path instead of a separate method. I'll add a private four-argument loadItemImage that takes blur and passes it on to a private loadItemImageBitmap overload. That overload applies Blur.fastblur to the decoded bitmap on the executor thread, before posting, when blur is set and the bitmap is non-null. The public three-argument loadItemImage and the public loadItemImageBitmap(url, listener) keep their signatures and delegate with blur false, so outside callers see no change. The flag-taking loadItemImage then just forwards blur, and loadBlurredItemImage goes away. I'd rather not blur in the listener: it runs on the main thread, and fastblur is too heavy for that. Keeping blur out of the public bitmap API also keeps that method's meaning plain.

There is one edge case. The old blurred path did nothing when the download or decode failed. Now a failed blurred load reaches the shared onImageLoaded with a null bitmap. I still need to check how that listener handles null, so that a failed blur does not wipe the placeholder unless the plain path already does so on purpose. The null guard before fastblur matters too, since decoded is null on a non-2XX result. The tag check still protects recycled views in both modes. BLUR_RADIUS and mContext stay as they are, and the Twitter region will hold only the constant.

A test should pin down that with blur true the ImageView ends with the blurred bitmap, with the tint cleared, and that with blur false the decoded bitmap is set unchanged. It should also cover a stale tag, where the image is not applied, and a failed fetch in blur mode, which should leave the view as the plain path would. A check that fastblur runs on the executor and not the main handler would also guard the threading choice.